The entity sync classes like CampaignSync, GroupSync and LevelSync still take the generic SyncRunner in their constructors and reach the database through the DAO's old `db` field. The runner that drives these syncs is now the user-list runner, and the DAO field is now called `database`. These classes must follow both changes so they compile again, with chunked writes and rollback behaving exactly as today.

CampaignSync's constructor accepts a SyncRunner, reads only parent.state from it, passes that to super, and sets requestCode to 2040. In the write loop it opens a transaction through dao.db.getDatabase(). Every thousandth write commits and reopens the transaction. The remainder is committed after the loop. The finally block ends the transaction and closes the insert and update statements. The runner type has narrowed to UserListSyncRunner, and the DAO field has been renamed to database, so the old references no longer fit. The fix is to narrow the constructor parameter and rename every dao.db access to dao.database. The transaction logic stays exactly as it is. I won't add a compatibility alias for db, because that would leave two names for the same thing.

GroupSync, LevelSync, SaleSync, ProductSync, LimitRegisterSync and LimitChainSync follow the identical pattern and need the same edits. Every caller that constructs these syncs probably now has to pass a UserListSyncRunner, and each caller still needs a look. UserListSyncRunner must still expose state. A test should pin down the commit boundaries. With 2500 items there should be commits after 1000 and 2000, then a final commit for the last 500. An exception should roll back only the batch that is still open.